The preplay URL query-param adapter no longer builds against the current query-param model. Validity is checked as if it were a property, and the query-string helper cannot be called where the param set may be absent. The adapter should compile again and keep filtering out invalid params, and a missing set should simply add no params.

Right now the adapter filters `extraQueryParams` and the set passed to `addQueryParamsToUrl` with `queryParam.isValid`, reading it as a property. On `QueryParam` it is probably a function now, which is why these calls break. Nearby model types such as `SegmentDataAdapter` are also moving between property and getter form. I call `isValid()` in both places instead of adding a property to `QueryParam`. The rest of the model seems to prefer explicit functions, and two call sites are cheap to update. The filter logic itself does not change: `shouldApplyQueryParam` still runs first, and only valid params get set.

`toQueryString` is currently an extension on a non-null `QueryParamSet`, but some caller probably holds a nullable one. `addQueryParamsToUrl` already takes `Set<QueryParam>?` and short-circuits on null, so making the receiver `QueryParamSet?` passes null straight through without an extra check. The edge case is a null or empty set. The throwaway builder then adds nothing, and OkHttp's `query` on a URL with no query is null. I still need to check that whatever follows `.query` turns that into the declared `String`. A test should pin down three things: invalid params are dropped, a null set gives an empty query string, and `WithValue` params are encoded into the result.